The item class overrides equality but not hashing, so equal items can behave wrongly in hash sets and maps. Separately, add() drops its database connection reference without closing it, so every call leaks a connection. Both should be fixed.

The method ending in "return true;" just before getDepCod is probably the equals override. There is no matching hashCode, so two equal items can land in different buckets. I'll make hashCode final and build it from the same fields equals most likely compares: itemNumber, roomNumber, cabNumber, bstackNumber, binderNumber, folderNumber, the two dates, itemState, itemType, itemName, contentType, the three references and the author names. I'll use a 17/31 accumulation with nulls counted as 0. I still need to check that list against equals, because a field hashed but not compared would break the contract. A test should assert that equal instances give equal hash codes, including instances with null fields.

In add(), the finally block sets this.c to null, as its comment promises, but never closes the connection, so one leaks on every path. Before nulling it, I'll close it when it is non-null. I'll swallow a SQLException thrown by close so it cannot mask the DAException raised in the catch. super.a(false) still runs afterward.